After the quick checkout sheet's confirm places an order, the order list it opens (and the cart page too) uses a hard-coded secure scheme instead of the shop's configured server scheme. The order list should load the trades order list page on the shop's own server using the configured scheme. This is needed so the flow works against a plain-HTTP test or local shop server.

Today the quick checkout test only proves that confirming empties the cart and starts some next activity. It never checks what that activity loads. The cart settings build their URL with a literal "https://" prefix, while NyConfig exposes getServerScheme(). I suspect the order list page is built the same hard-coded way, and the test shop server probably runs over plain HTTP, so the page would point at the wrong place. I'll switch URL building to NyConfig.getServerScheme() rather than stripping or rewriting the scheme in tests. That keeps production on whatever the config says. The order list URL builder still needs a look for the same fix.

In the test, I'll build the started activity from the intent's component class and pass the intent along. Then I'll wait until a WebView exists in its decor view and assert that the last loaded URL starts with "http://" and ends with "/V2/TradesOrder/TradesOrderList". The cart activity test gets a matching check that its URL starts with "http://" followed by the shop server's host and the "/V2/ShoppingCart" path.